The tracker for full-screen video ads keeps the result of `getCacheList()` in a variable called `multiBiddingEcpm`. That name says the list holds multi-bidding eCPM entries, which misleads anyone reading or extending the logging code. The variable should be named after what it actually holds, and the behaviour must stay exactly the same.

In `AbstractFullVideoAdTracker`, the code calls `fullVideoAd.getCacheList()` and stores the list in `multiBiddingEcpm`. If the list is non-null, it loops over each `GMAdEcpmInfo` and logs its network platform id, rit id and the other fields through `Logger.logError`. The name probably comes from a nearby block that does handle bidding data. Here it wrongly suggests the loop logs multi-bidding results instead of cached ads. I will rename it `cacheList` so it matches the getter it comes from.

Nothing else changes: the null check, the loop and the log calls, with their `TextResolver.resolve` arguments, stay as they are. The variable is local, so no other code is affected. Any other references to it inside this method still need a quick look so none is missed. There is no behaviour to test. Compiling, plus an optional check that the same log entries still appear for a non-empty cache list, is enough. This matches the naming cleanup going on in the rewarded-video code, where `setAdListener` becomes `loadWhenConfigLoaded`.